The chips-to-diamond conversion screen builds its confirmation and error alerts by writing directly into unclear internal fields of a support-library dialog builder (g_2.a, AlertController.b), setting message, title, cancelable flag and OK button by opaque single-letter names. This is fragile and unreadable, and it keeps the screen from being exercised by standard Android test tooling that inspects platform alert dialogs. The screen should show the same non-cancelable title/message/OK alert through the ordinary platform dialog API, so the conversion behaviour and its messages can be checked in tests.

Right now showDialog pulls the stored builder from the activity and pokes fields on its inner params object: f for the message (written twice), d for the title, i set to false, g as the button text "OK" and h as the click listener, then calls a() to get the dialog, sets the title again and shows it. onCreate creates that builder as new g_2.a(this) after wiring the click listeners. The meaning of each field is only inferable from what is written to it, which is the core problem.

I'm switching dialogBuilder to android.app.AlertDialog.Builder and expressing the same intent with setMessage, setTitle, setCancelable(false) and setPositiveButton("OK", listener), then create() and show(). I keep the extra d.setTitle(title) since it's harmless. I prefer the platform AlertDialog over the appcompat public AlertDialog because Robolectric's ShadowAlertDialog.getLatestAlertDialog tracks android.app.AlertDialog, which is what the tests need. DialogDismissListener.instance is passed as the positive-button listener, so it probably needs to implement DialogInterface.OnClickListener; that still needs a look. The builder is reused across calls, so each call overwrites message, title and button, which is fine as everything is reset every time.

A Robolectric test should pin down the behaviour: with 5000 chips and "3" typed, the chips field reads "3000", clicking Convert leaves 2000 chips and 4 diamonds, the alert says "Successfully Converted 3 Diamond." and the field resets to "0"; with 3000 chips nothing changes and the alert says "You don't have enough chips..!".